When a paged list already shows items and a later page fails to load, the whole list is replaced by the error screen, and the user loses everything already on screen. The error screen should appear only when nothing has loaded yet. Otherwise the loaded items should stay visible.

In AMSPageListComposeView, the `when` block picks the error content (PageListContentLambda with state 1) whenever `noInternet` is not set and `error` is set or `pagedState` is a LoadState.Error. It does not look at `count`. The paging load state probably reflects failures on appending pages as well as on the first load, so one failed append makes the error branch win over the list. The items the user was scrolling vanish.

The smallest fix is to take the paging-error path only when `count == 0`. Then a failure with existing items falls through to the later branches and the list keeps rendering. I keep the explicit `error` flag unconditional, because a caller who sets it probably wants the error view regardless. Ordering matters: the error check must still come before the `count == 0` loading check, so that an empty failed first load shows the error and not a spinner. A test should cover two cases. A LoadState.Error with zero items shows the error view. A LoadState.Error with items present still shows the list.